Collision filtering for falling objects is hard to read and easy to break. The box fixture and the circle body fixture in the shared objects base class set their category and mask with raw numbers such as 26370 and 133, and nobody can tell which game parts they collide with without doing binary sums. Every fixture in the game is moving to named collision categories, and this class should too, with exactly the same collision behaviour as today.

Right now the Objects constructor builds two fixtures from one FixtureDef. The box gets category 128 and mask 26370. Broken into bits, that mask is 2, 256, 512, 1024, 8192 and 16384, which is bear, staf, bear head, bear leg, item and object body. The circle of radius 0.148 gets category 16384 and mask 133, which is ground, diamond and object. These are the same bit values Bear, Scal, Item and Diamond use, and those classes are moving to the shared constants on PipePlug. So I am writing each mask as an OR of the named PipePlug bits and importing PipePlug. I am not changing any fixture or adding new helper methods. The only goal is to make the intent readable, so that changing one category in one place updates it everywhere.

The main risk is a wrong bit. I check each OR against the old number, so the box mask must still add up to 26370 and the circle mask to 133. The filter fields are shorts, so the constants probably need to be final shorts for the ORed expression to compile without a cast. The pairing still works: object body to object in the circle mask, and object to object body in the box mask. A small test should build an Objects subclass and check that both fixtures report the old category and mask values.